When a guest books one room for more than one night, the order form's price breakdown (the sheet that opens from the bottom bar's order details) does not price every night the way it should. For a two-night stay in the 568 room, each night should show as "1 x ¥568", the departure day should appear with no price, and the summary line should read "2晚 1间 ¥1136" so the rows add up to the total. Guests who see a breakdown that disagrees with what they are charged lose trust in the booking flow, so this needs fixing and covering by a test.

The test class reaches the hotel detail page through the `detail` helper. It signs in a test account and builds a `HotelTCDetailsModel` with arrival today and departure fixed at tomorrow. It opens the page through `HotelRoutes.openTcDetailNoResult` and waits for the room adapter to fill. Because the stay is always one night, any fault that only shows with several nights cannot surface in these tests. In a one-night stay the first night's price and the total are the same number, so a breakdown that lists or prices only part of the stay still looks right.

I think the cause is in how the order form builds its charge rows for the one-room case. It probably does not walk every date from arrival to departure, or it does not carry the per-night price onto each of them. I still need to check the building code and the view model. What the sheet should show is clear. There is one row per night, each priced at rooms times the nightly rate. There is a last row for the leave day with empty price text. The summary gives nights, rooms and the sum.

I want the test to reach the form the way a guest does, not by building the form's intent by hand. A hand-built intent could hide a fault in what the detail page passes along. So I give `detail` a `nights` parameter, defaulting to 1 so existing callers behave as now, and feed it into the departure date. A new `oneRoomForm` helper then finds room "R1" among the `HotelRoomDynamiclDetail` entries and drains started activities left from earlier steps. It invokes `onItemChildClickHotelProduct` on the room's first product, as the 预订 button would, and waits for `HotelTCOrderFillingActivity` to show a price in the bottom bar.

There are edge cases to keep in mind. The departure day must stay in the list but unpriced; it must not vanish, and it must not be charged as a third night. The one-night path must keep working, and the default arguments protect the existing tests. The text must use the "1 x ¥568" form, with the room count written explicitly, so the same formatting later holds for several rooms. The total must be the sum of the nights, 1136, and not a single night's price.

The test clicks `tvOrderDetails` on a two-night form and fetches the sheet through `riseUpView.getViewBinding<HotelTcLayoutOrderDetailsBinding>()`. It waits for `chargeDetailsList` to have children. It reads each row's `priceDetails` through `DataBindingUtil.getBinding<HotelTcItemChargeDetailsBinding>`. It checks the rows exactly, two priced nights then an empty entry, and checks `totalRoomPriceText`. Checking the full row list, not just the total, keeps the rows and the summary from drifting apart again.